When a per-table report with file type 5 is written to a directory, each table comes out as an HTML file instead of a spreadsheet. Type 5 should produce one Excel file per table with a .xlsx extension. Type 2 keeps producing .xls and type 1 keeps producing CSV.

In ReportMeasurePos's per-table loop, only file type 2 goes to createFileEXCEL with an ".xls" name, and type 1 goes to CSV. Everything else falls through to HTML, and the comment says this includes 5. So someone who picks the XLSX type gets HTML files per table, which is inconsistent with what they chose. ReportEvent's writeAll shows how type 5 is meant to be handled: it calls writeAllExcel, and that branch is being switched from ".xls" to ".xlsx". The same per-table gap exists in ReportEvent, ReportDevice, ReportChannel, ReportMonthSum, ReportPeakList, ReportStructure and ReportSallerSchichtSpezEnergy, and each of them gets the same fix.

I'll widen the Excel branch to cover both 2 and 5. I'll pick the extension with a conditional rather than writing a separate type-5 branch, because the call to createFileEXCEL is identical for both types. I still need to check that createFileEXCEL picks the workbook format from the file name or from the report type. If it doesn't, a .xlsx file could end up holding old .xls content. A test should check that type 5 gives one ".xlsx" file per table, that type 2 still gives ".xls", and that types other than 1, 2 and 5 still give ".html". I'll also update the comment.